The delayed-open helper in our base activity is confusing to call. Its parameter is named `delay`, but it is really the time already spent, subtracted from a fixed minimum wait. Callers can easily pass the wrong value. The names and documentation should say what the value means, with no change in behaviour.

Today `openActivityDelayed` takes a `delay: Long`. If it is zero or negative, it opens the activity at once and stores no timer. Otherwise it starts an `Observable.timer` for `delayMillis - delay`, where `delayMillis` is 1000, and keeps the result in `timerDisposable`. So the argument is the time that has already passed since the caller started, not a delay, and `delayMillis` is the minimum total wait. The two names read as if they mean the same thing, which hides the subtraction. I will rename them to `elapsedMillis` and `minimumDelayMillis` and expand the comment to say the caller passes elapsed time and only the rest of the minimum is waited. Renaming keeps the logic the same, whereas changing the arithmetic would change how every caller behaves.

Positional callers compile unchanged. I still need to check for any Kotlin caller that names the argument `delay =`. Two inputs sit outside the 1 to 999 range: an elapsed value of zero or less opens at once, and a value at or above the minimum gives a zero or negative timer. That negative case probably fires right away, but it needs a look. A test should fix the current behaviour. An elapsed value of 0 opens immediately with no stored timer. An elapsed value of 300 schedules a 700 ms wait on the test scheduler before opening.